The popup for a member of my group (society) is still tied to the old team menu, and it decides what to offer from the wrong profile fields. It checks the member's state and compares their map with the player's map. The rebuilt group window needs this handler to drive its group and member menus. It should read the player's rank to choose between "Роспуск группы" and "Выход из общества". It should read whether the member is offline, and only offer a team invite when the member is on the player's active line and no battle is running. Otherwise players see wrong or missing actions.

Today `GroupMenuHandler` stores a `TeamMenu` and, on `onShow`, goes through the static helpers on `TeamMenu`. It sets the target and switches on `selfOf(...).getRole()`. Rank 1 gets the dissolve option and ranks 2–4 get the leave option. It then reads `targetOf(...).getStatus()` to choose the offline menu. Finally it compares `getMapId()` with `Hero.player.mapId` to decide whether "Приглашение команды" appears. The group screen is moving to the new `GuildWindow`, which keeps `self`, `target`, `groupOptions` and `memberOptions` for the focused member. So the handler has to take and call into that class instead.

The cause is mostly a mismatch of names and fields. `GuildWindow` exposes the same kind of static helpers: `setTarget`, `selfOf`, `targetOf`, `setGroupOptions`, `setMemberOptions`. On `PlayerProfile`, the rank accessor I want is `getRank()`. For the online check I use `getFlagsA() == 0` as the offline case, matching the friend list, which treats `getFlagsA() == 1` as online. For the same-place test, the clan menu and the friend list now compare against `ShopItem.selected.activeLine`, not a map id. I follow that and compare `getSlot()` with it, keeping the `GameScreen.instance.battle.solid` guard. I could keep a thin adapter on the old `TeamMenu`, but that would leave two windows owning the same state. Pointing the handler straight at `GuildWindow` is simpler.

The option strings and their order stay exactly as they are, because the window's action handling probably dispatches on them. That mapping still needs a look in `GuildWindow`. The rank switch still has no default, so a rank outside 1–4 leaves the group options as they were. I am not changing that here. The constructor signature changes, so wherever `GuildWindow` builds its rows and attaches this listener has to pass itself.

A test should pin down several cases. Rank 1 yields the dissolve menu, and ranks 2, 3 and 4 yield the leave menu. An offline member (`getFlagsA() == 0`) gets the four-item menu with no private message. An online member whose slot equals `activeLine` outside battle gets the invite option. The same member during a solid battle, or on a different line, gets the menu without it.